Across the fund screens, activity results are checked against a bare -1 instead of the platform's named result-OK constant, and one handler needs a comment just to say what -1 means. Readers have to know the magic value. The checks should name the constant so intent is obvious, with behaviour unchanged.

In OrderStatusProcessingFragment.onActivityResult the refresh fires only when requestCode is 101, resultCode is -1, the intent is present and its ORDER_DETAIL_RESULT_DATA extra is an OrderResultKey.Confirmed. Then it calls getBusViewModel().showRefreshing(). The -1 carries a comment explaining that it is Activity.RESULT_OK. The same bare literal turns up in the order detail fragments, the SSO dialog and the several ActivityResult lambdas. So I am replacing it everywhere with Activity.RESULT_OK and importing android.app.Activity in each file. With the constant in place the explanatory comment is redundant, so I trim it to the part about confirmed cancels.

I am leaving the request codes 101 and 102 as literals for now. They are app-defined, and pulling them into shared constants is a separate decision. Since RESULT_OK equals -1, behaviour does not change. Existing tests should still pass: a confirmed result refreshes, while a cancelled code, a null intent or a non-Confirmed key does not.